Farming state for a patch location fails to load, or loads inconsistently. If the stored "active" setting has never been written, loading throws instead of treating the location as inactive. Looking up what a patch should hold gives back a type that no longer matches what the per-patch state enums now expose. Loading is keyed by the account type rather than by the patch location whose settings it reads. When the string helpers fail, callers get null and crash later. Loading should tolerate missing or bad settings and return results consistent with the patch enums.

Right now `getStateFor` and `stateOf` return a `PatchState`, taken from `PatchSource.getAction()`. The per-patch enums (`HerbState`, `FlowerState`, `AllotmentState`, `BushState`, `GrapesState`, `SeaweedState`) now carry an `ItemGroup` as their action, and `NOTHING` maps to null. So both methods have to return `ItemGroup`. I'm keeping the null pass-through in `stateOf`, because a null source and a `NOTHING` state should both mean there's nothing to do. Callers of `getStateFor` probably need updating to the new type, and I still need to check them.

`load` takes an `AccountType`, but it only uses it to build the lowercased prefix for the config keys. The plug-in side already iterates `PatchLocation.values()` and builds keys from `location.name().toLowerCase()`, so I'm switching the parameter to `PatchLocation`. I'm keeping the parameter name as it is to limit churn. The `active` flag is read into a primitive boolean. A missing config entry unboxes null and throws. Wrapping the read in `Boolean.TRUE.equals` makes a missing or null value mean inactive, which matches what `isPhaseEnabled` now does.

The two string helpers print the stack trace and return null when they fail. That null then flows into config lookups as a key. Returning an empty string keeps the failure contained and matches the plug-in's helpers, which now start from an empty string. A test should cover three things: loading with no stored active flag gives an inactive state without throwing, `getStateFor` returns null for a `NOTHING` or absent slot, and a failing helper yields "" rather than null.